Our UI tests check that in a server flow the repositories look up chip and antenna data and send records both to the remote logger and to the session's analytics. Nothing checks what happens after analytics is restarted for a server-flow session. In that case the remote logger should be switched off, and later records should reach only that session's analytics, never the general log endpoint. Please add test coverage for this, so that a regression that sends session data to the logger again, or drops it, fails the suite.

The existing b11 test does all of its setup inline. It builds the server flow, turns on analytics posting and registers document metadata and a device location. It then installs the test CA as the platform trust anchor, because the analytics and logging posts use plain HttpsURLConnections. After that it enables LoggerConfiguration, starts the flow and waits until ReadIDData.readIDSession holds a ClientServerSession. After the lookups it logs NFC timeouts and manual-key use, then waits until the records show up in the server's logs and in the session's analytics events, and until the session events include a ReadID.Metadata.Retrieved event. A small timeouts extractor is declared locally inside that test.

The new scenario needs almost the same starting state: a server session with analytics posting, the trust anchors in place and the logger on. It does not need the document metadata or device location. Copying the setup would duplicate the trust-anchor block, which is the fiddly part. So I'll move the setup into a private helper that returns the session and takes an optional callback to prepare the server. The existing test passes the metadata and device-location registration through that callback, and the new test passes nothing. Its behaviour stays the same. Its local server reference is still taken from the server field after the helper returns.

The timeouts extractor is needed in both tests, so it becomes a private member of the class. The manual-key extractor is used only by the original test and stays local to it.

The new test calls ServiceLocator.loggingRepository.restartAnalytics(session) and asserts right away that LoggerConfiguration.isEnabled is false; that needs assertFalse imported. It then logs NFC timeouts of 3 with the second flag true. In the first test the comment says records are kept until an entry that sends, and there the flag is false, so true is probably the flag that makes this entry post right away. It waits until the session's analytics events contain a record with timeouts 3. After that it asserts that none of the server's logs carry timeouts 3. I use 3 rather than 2 so this record can't be confused with the values the other test produces, even if the server state happens to carry over between tests.

The negative check needs care. Asserting that something was never posted can pass just because the post hasn't arrived yet. Waiting for the positive analytics event first, and only then checking the logs, gives any stray log post the same chance to land before the assertion runs. It isn't airtight, but it is the ordering that catches a logger still sending alongside analytics. The test also relies on restartAnalytics switching the logger off synchronously, since the isEnabled check comes right after the call.

So the test pins down three things. After a restart in a server flow the remote logger is disabled. Records still reach the analytics for the same session ID. Those records don't show up in the general logs. No production code needs to change for this.